On Android 10 and below, opening a document in the print app from another app (a share or open-with) brings up the preview twice, where it should appear once. Separately, picking content whose provider reports no display name does not fail cleanly. The picker should treat such content as unusable. The copy made for previewing should also release the file handles it opens. A double preview confuses users and wastes work, and nameless content should be refused rather than turned into a bad cache file.

Below API level R, the fragment's creation path checks `mbFromExtApp && mFile != null`. When that holds, it sets the print file name and calls `loadPreview` there, and otherwise it calls `loadDocuments`. The comment I am adding reflects my understanding that `onViewCreated` also previews the handed-over file, so an external file gets previewed from both places. Before relying on that, I want to check `onViewCreated` to confirm it sets the print file name as well. The fix is to keep only one trigger. I reduce the early branch so that below R it only loads the document list, and only when no external file was passed in. I prefer dropping the early call over guarding `onViewCreated`, because previewing needs a view anyway, so the later spot is the natural home.

In `getPreviewFile`, `getFileName` can probably return null when the provider's query yields no row. The code then goes on to build a cache file from a null name. I return null right away in that case, which matches the method's contract that null means "can't preview", and I update the doc comment to say so. The copy also never closes `outputStream` or the `ParcelFileDescriptor`. I close the stream after `IOUtils.copy` and close the descriptor in a `finally`, so it is released whether or not the copy fails.

Tests should pin two things. The first is that on SDK 29 a `DocumentsFragment` built with an external file creates exactly one `PreviewFragment` and leaves `Common.getPrintFileName()` equal to that file. The second is that a provider whose query returns an empty cursor for the display name makes `getPreviewFile` return null.